The search screen counts a document's pages by calling `k_2.u`, an unclear helper from the `androidx.activity` package. It should instead list a document folder's JPEG pages through the project's own file filtering. That keeps the page count correct, readable, and the same as on the other screens.

In SearchActivity, two places build a result item for a document folder: the branch that sets `item.type = 1` and the one that also fills in `createAt`. Both get the page files with `k_2.u(file)` and `k_2.u(f)`, then take `pages.length` as the count when the array is non-null and non-empty, or leave `len` at 0. The name `k_2.u` says nothing about what it returns. PageFileLoader, DocMoveActivity and CropMilPictureActivity use the same helper and are moving to `listFiles(new JpegFilter())`. I am doing the same here so every screen agrees on what a page is.

`listFiles` returns null when the path is not a readable directory. The existing null and empty checks already handle that, so `len` stays 0. Once both calls are replaced, the `androidx.activity.k_2` import can go and the `app.export.JpegFilter` import comes in. A test should check that a folder holding JPEGs plus other files counts only the JPEGs. It should also check that an empty folder gives 0. Whether `JpegFilter` accepts the same extensions and casing as `k_2.u` still needs a look.